The security settings screen and the other activities pass bare integer literals to Android framework calls. Shared preferences are opened with mode 0, dialogs request window feature 1, dialog backgrounds use color 0, window flags are 1024, and toasts use duration 1. A reader cannot tell what these numbers mean without looking them up. The call sites should say what they do, without changing any behaviour, so the dialog and preference code is easier to review and maintain.

In SecurityActivity_CCI the code opens "lockscreen_setting" with getSharedPreferences and mode 0. In showNotificationAccessDialog it calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each literal has a named framework constant of the same value: Context.MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for the 0 color. Swapping them in changes nothing at runtime. The dialog still has no title bar and a transparent background, so the ThemeWithCorners style shows through. I only need imports for Context, Color and Window.

I want the same cleanup everywhere the pattern repeats. That covers PreviewGalleryActivity_CCI, PreviewWallpaperActivity_CCI, SelectWallpaperActivity_CCI and ThemeActivity_CCI. Some of them also use setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and Toast durations of 1, which become Toast.LENGTH_LONG. The SDK check against 23 becomes Build.VERSION_CODES.M, and permission results compared with 0 become PackageManager.PERMISSION_GRANTED. I'm deliberately not restructuring anything else, such as the redundant SDK check in hasStoragePermission or the shared editor, because this work is meant to be a pure readability change. Tests can't easily tell the two forms apart. At most, a smoke check should confirm the dialogs still open untitled with transparent backgrounds and the preferences still read the same file.